The prompt dialog's cancel and confirm handlers reach the dialog through a nullable reference, so the code reads as if dismissal might be silently skipped. They should hold a definite reference to the dialog they belong to, keeping the dismiss-then-callback behaviour unchanged.

Right now the helper assigns the new CustomDialog to the shared mCustomDialog field first and then copies that field into the local dialog. Because the field is a nullable var, the local is typed nullable too, and both click listeners call dialog?.dismiss(). At runtime the local already holds the object just built, so dismissal does happen. But the safe call suggests a case that cannot occur, and if it ever did, dismiss would be skipped silently while the callback still ran.

I'll build the dialog into a non-null local first and then store it in mCustomDialog. That lets the listeners call dialog.dismiss() directly on the instance they were wired to. The setGravity and show calls can stay on the field. Nothing else needs to change. A test should check that tapping cancel dismisses that same dialog and then calls callBack(0, "取消"), and that confirm does the same with callBack(1, "确定").